The Bili console-message interface names its level accessor differently from Android WebKit's console message, which uses messageLevel(). Code that works with both has to remember two names for the same concept. The interface and its adapters should use the WebKit name.

Today the ConsoleMessage interface in com.bilibili.app.comm.bh.interfaces declares getLevel(). Both adapters in this WebView implement it. ConsoleMessageAdapter always reports LOG. WebKitConsoleMessageAdapter looks up a Bili MessageLevel constant by the name of the constant that the wrapped android.webkit message's messageLevel() returns. The behaviour is fine. The problem is only the name: the wrapper and the platform disagree, so callers switching between them must translate. I am renaming the abstract member on the interface itself, not adding an alias beside getLevel(). Keeping both would leave two entry points and more for every implementer to maintain.

The rename is source-breaking. Every other implementation of ConsoleMessage and every caller of getLevel() probably still needs updating across the project. The level mapping, including the valueOf lookup and its exception case, stays as it is. A test should check that each adapter's messageLevel() returns what getLevel() did: LOG for the plain adapter, and the same-named constant for the WebKit one.